The home screen's endless room pager crashes in two situations. When the room list is empty, building a page throws an ArithmeticException and the app dies. For example, this can happen when the server returns no rooms or before any data has loaded. Tapping a room also crashes the app if the server's reply to the room-entry request is not valid JSON. With no rooms, the pager should simply show nothing. A bad reply should open nothing and be logged, and the app should keep running.

Today MyPagerAdapter.getCount always returns Integer.MAX_VALUE. instantiateItem then maps each page onto the list with position % beanList.size(). That is what makes the pager loop forever, but when setBeanList passes in an empty list, the pager still asks for pages and the modulo divides by zero. setBeanList's doc describes a "must not be empty" rule, but nothing enforces it. Callers most likely hand in empty lists, for example on a first load or an empty response.

I think the fix belongs in getCount and not in instantiateItem. I could guard instantiateItem and return some blank page, but the pager would still claim MAX_VALUE pages with nothing behind them. If getCount returns 0 when beanList.size() is 0, the pager never calls instantiateItem at all. So the modulo can stay as it is, and I only update the comments to say an empty list means no pages. This still depends on beanList being non-null. setBeanList assigns by reference, so passing null would still fail, and I am leaving that behaviour alone. Because the list is held by reference, a caller that mutates it without calling setBeanList again could make the count stale. Setting the list goes through setBeanList and then redraws, which should keep the count in sync.

In the click handler's response callback, a JSONException is currently wrapped in a RuntimeException and rethrown. That crashes the app and skips the Log.e line that follows. I will log the exception instead, the same way a network error is logged. Then nothing opens, and the response log still runs. A test should check three things. First, getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. Second, position 7 with 3 rooms still maps to room 1. Third, a malformed response body does not throw.